The scene tile class still refers to the error-wrapping helper and the client object by names the rest of the codebase is moving away from. Neighbouring classes are being switched to one shared error-wrapping name, and most code already reaches the client through the lowercase `client` reference. Some files even use yet another helper name. This tile code should use the same names as everything else, so the project compiles against a single convention and readers don't have to wonder whether these are different helpers. Behaviour, including the context text attached to wrapped exceptions, must not change.

Every method in SceneTile, and its constructor, wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorReporter.wrap, passing the exception and a short context string such as "we.<init>(" or "we.bq(" followed by a closing parenthesis. The constructor also decides whether the tile uses the cache. It checks source.isCachingEnabled(), def.cacheable, that the tile is not mirrored, and that Client.gram.capabilities.check(2137985860) is non-zero. Those are the only two places where this file leans on outside names that are now in question.

The need comes from inconsistency across the project. ObjectList, LocationLoader and OptionPacket use ErrorReporter too, while DataStore uses ErrorHandler. Those are being unified under ErrorWrapper in the same pass. ObjectList already sets client.updatePending and calls client.resolveDefinition, so the lowercase client reference is already in use for the client object. OptionPacket is being moved from Client.options to client.options as well. If SceneTile keeps the old spellings, it either stops compiling once the other names go away, or it keeps a second name alive for the same helper. Either way it undercuts the cleanup.

The approach is a plain rename at each call site: every ErrorReporter.wrap becomes ErrorWrapper.wrap, and Client.gram becomes client.gram. I considered a few alternatives. Keeping ErrorReporter as a thin alias that forwards to the new helper would avoid touching many files, but it leaves two names for one thing, which is the confusion this work is meant to remove. Pulling the repeated try/catch into a shared wrapper method is tempting, given how mechanical every handler is, but that would change structure and stack shapes across many methods. It belongs in a separate change, if anywhere. A straight substitution keeps the diff reviewable and the runtime behaviour identical.

There are a few details to get right. The context strings must stay byte-for-byte the same. That includes the "we." prefix, the method tags and the appended ')'. Anything reading those messages would otherwise see different text. The caching condition keeps its operands and order. Only the receiver of gram changes, so a mirrored tile still never caches and the capability argument 2137985860 is untouched. I also need to confirm that the lowercase client exposes gram with the same capabilities object that Client.gram did. That is probably the case given how the other files use it, but it still needs a look. I should also check that nothing in this file shadows client with a local or parameter named client, which would quietly change what the constructor reads.

Beyond this file, every remaining reference to ErrorReporter or ErrorHandler and every static Client.* access covered by the convention has to move in the same pass. Otherwise the build breaks or drifts. A project-wide search for the old names after editing is the simplest completeness check. Whatever imports referred to the old helper in each file will need updating too.

For tests, the main guarantee is that the whole project compiles with no references to the old names left. Beyond that, a test should force a RuntimeException inside one of these methods, for example the constructor or the hit-test path, and assert that the rethrown exception carries the same context text as before, such as "we.<init>()". A second check should build a tile with caching enabled, a cacheable definition and a non-mirrored placement, and confirm that usesCache still follows the capability result. The same setup with mirrored set should still yield no cache use.